Across the UML-to-SUML simplification transforms, many rule and extractor factory methods build an object, store it in a local variable named rule, result or extractor, and then immediately return that variable. The temporary adds nothing: it is never inspected or modified. It only adds noise and draws "local variable could be inlined" warnings from static analysis. I want these factory methods to return the constructed rule or extractor directly. Behaviour must not change: the same identifiers, messages, feature adapters, registry lookups and target classes are used. The goal is that the transform classes read more cleanly and the warnings go away.

In Package2PackageTransform, getCreate_Rule builds a CreateRule from PACKAGE2PACKAGE_CREATE_RULE, its message, this, the referenceAdapter and SUMLPackage.Literals.PACKAGE. It assigns that to a local named rule and returns it on the next line. The packaged-element-to-ownedPackage extractor does the same with a local named extractor. It builds a SubmapExtractor from a registry lookup of Package2PackageTransform keyed on PACKAGE__OWNED_PACKAGE, reading from UML PACKAGE__PACKAGED_ELEMENT. getOwnedRuleToOwnedConstraint_UsingConstraint2Constraint_Extractor follows the same pattern for Constraint2ConstraintTransform and NAMESPACE__OWNED_CONSTRAINT. Nothing happens between the assignment and the return, so the local is pure ceremony.

Nothing is actually broken. This is a style cleanup: the temporaries make the code longer and trigger analyser warnings. The pattern is not confined to this class. PackageableElement2PackageableElementTransform, Type2TypeTransform, Parameter2ParameterTransform and Property2PropertyTransform use it too, under different local names. So I'll apply the same treatment across them and keep the style consistent. Other transform classes probably have the same shape and still need a look.

The simplest fix is to return the constructor expression directly and keep every argument byte-for-byte. I could instead pull the repeated constructor calls into a shared helper, since the argument shapes are very similar. That would change the structure of generated-looking factory methods that subclasses override, and it would widen the review. Inlining keeps each method's signature, declared return type and override relationship intact. The declared types stay AbstractContentExtractor, CreateRule and AbstractRule, so callers see no difference. I'm leaving the explanatory comments above each return in place. They describe the ownedPackage versus packagedElement split, the unfiltered owned-rule mapping and the recursive self-lookup, and those still hold.

The main edge case is evaluation order. The registry.get call still runs while the arguments are being evaluated, at the same point as before. The recursive lookup of Package2PackageTransform from within itself therefore behaves exactly as it did. Multi-line constructor calls just need their continuation lines kept, with the return placed at the start of the expression. No local was ever reused or mutated. Moving to a direct return cannot change which object is returned, and it does not introduce a null path either.

Existing transformation tests should be the safety net. A UML model with nested packages, owned rules and imports should convert to the same SUML output before and after. In particular, nested packages must land in ownedPackage, and constraints must land in ownedConstraint. If there is a test that asserts rule and extractor identifiers in the registry, it should still pass unchanged. I'll also confirm that the analyser warnings for these methods disappear.